The reachability check in the network monitor can hang for a long time when a host silently drops packets or is unreachable, because it waits on the OS connect timeout. The check should give up after a bounded wait and report the host as unreachable. That keeps callers responsive.

Today NetworkUtils builds a URL, picks the port (the explicit one if present, otherwise 443 for https and 80 for anything else), and opens a Socket with the host and port constructor. That constructor resolves and connects on the calling thread with no timeout of its own. So a firewalled or blackholed host leaves the caller stuck until the operating system abandons the attempt. Any IOException is already caught and, probably like UnknownHostException, treated as unreachable, so a timeout only needs to surface as one.

I'll create an unconnected Socket and call connect with an InetSocketAddress and a fixed timeout held in a constant. A SocketTimeoutException is an IOException, so the existing catch handles it, and the close and cleanup after it still need a look. The DNS lookup through InetAddress.getByName stays outside this bound, and that is acceptable for now. A test should point at a non-routable or blackholed address and assert the check returns false within roughly the timeout. It should also confirm a listening local port still reports true.